The view-model factories, FundTransferMobileVmFactory among them, are typed against opaque names: n.a.b.k.a for the scope and n.a.b.h.a for the parameters, with dependency lookups made through a method called a. Nobody reading or changing these factories can tell which dependency-injection types they use. They should be expressed in terms of Koin's public Scope and DefinitionParameters types and its get lookup. The factories must keep building their view models from the same use cases, in the same order.

FundTransferMobileVmFactory is a stateless Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks both arguments for null. It then builds a FundTransferMobileVm from three lookups on the receiver, FundTransferUc, CustomerInfoUc and InitialDataUc, each made by calling a with the Kotlin class and two nulls. What these single-letter types and the method a stand for is unclear from the code. The receiver resolves dependencies by class, though, and the second argument is never read. That fits Koin's Scope and DefinitionParameters, and its get(KClass, qualifier, parameters) lookup.

I mean to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Function2 and invoke will use them, and get replaces a. The casts, the argument order and the null checks stay exactly as they are. Java still evaluates the three lookups left to right, and a failure stops the ones after it. A type alias or adapter wrapping the old names would only hide the problem. This is a rename, so behaviour should not change at all. That holds only if Scope.get really takes the same three arguments in the same order as a, and I still need to confirm that against the Koin version on the classpath.

The change cannot stop at this one file. LoginUcFactory, CustomerInfoVmFactory, DashboardVmFactory, FundTransferBankVmFactory and ShareAccountVmFactory use the same signature and need the same edit. Any module definition that passes these INSTANCEs also has to compile against Function2 over Scope and DefinitionParameters. A test should resolve FundTransferMobileVm from a Koin module that provides the three use cases and check that the view model is built. It should also check that a missing use case still fails the resolution.